The order tests stop at buying and paying. Nothing checks what happens to an order afterwards, so a regression in those screens would go unnoticed. I want coverage for the rest of the order life cycle: the unpaid order's details with its payment countdown, in-store orders reached from a scanned code, cancelling and then deleting an unpaid order, extending the receipt time and then confirming receipt, viewing logistics once an order ships, and buying again from a finished order. Each should be checked through the screens, texts and toasts a user actually sees.

Today the test class drives an order through buying now, the confirmation screen and the payment screen. Its helper for order details takes a PayWayActivity, pulls "orderId" from its intent, opens OrderDetailsActivity with that id and idles. Every path after payment is untested: the details screen's state texts, the list tabs, the cancel, delete, extend and confirm buttons, the logistics screen and buy again. Those are where most of the status logic and dialog flows live, so that is where I want the checks.

Most new tests need an order that already exists, so I start with helpers rather than copying steps. paidOrder buys one item, pays by balance with the existing payByBalance, waits for the "余额支付成功" toast and returns the order id. list(tab) opens OrderListActivity with the "inFlag" extra, the same way the my tab's order row does, and idles. confirmDialog presses R.id.dialog_btn in ShadowDialog's latest dialog. The details helper should take a plain order id, because after paidOrder I only have the id. I keep the PayWayActivity overload as a thin wrapper so the callers that already use it do not change. I could have opened the details by tapping through the list each time, but going straight to the activity with the id is quicker, and the list-tap route still gets covered where it matters, in the cancelled and in-store cases.

The flows I want to pin down are these. First, an unpaid order shows "等待付款", the amount due and a remaining-time line. I wait for that line to start with "剩余" before asserting its exact text, because the countdown fills in after a delay. Second, an in-store order only reaches the user through ScanCodePayWayActivity with an order id. I open that screen with "so1", then check that the in-store tab lists the store and that its details show the order code and the total. Third, cancel from the unpaid tab: the tab should become empty, the cancelled tab should show the order, its details should read "已取消", and deleting it should raise the "订单删除成功！" toast and leave the all-orders tab empty. Fourth, extend then confirm: the extend button is visible on a paid order. Extending once shows its success toast, and a second press opens a dialog that mentions this being the first time. Confirming receipt then finishes the details screen, and reopening it reads "已完成".

Logistics needs a shipped order, and only the backend can ship one. I call wbstub.backend.Backend.shipOrder from the test. I still need to check that the stub backend has that hook, plus canned courier data for "顺丰速运已收取快件". If not, it has to be added alongside, and the scanned in-store order "so1" and its list data probably need stub data too. The details screen should then repeat the latest logistics line under the "物流动态:" prefix.

Buy again runs off a finished order of "p03". It confirms receipt, opens the finished tab, taps buy again, and waits until a started activity is pending before taking it. That wait matters because the next screen opens only after a network round trip. The confirmation screen should list the item and show its price.

Timing is the main hazard throughout. I use AppRun.until for toasts, finishing screens and started activities, and fixed idles after screens open or load and after dialog presses and payments. Tests that await a toast compare the latest toast's exact text, so a stale toast from an earlier step cannot satisfy them.